Players whose chip count is above a table's maximum bet cannot sit at that table. Tapping it only shows a "your chips exceed the maximum buy-in" notice, which shuts out richer players with no real reason. They should be able to open any table that would otherwise let them in. The notice shown when a zone has no tables should keep working as before, with an OK button, and its dismiss handling should fit the remaining alert kinds.

When a table is tapped, the code first checks whether the player can afford it. If they cannot, it shows a dialog offering free chips or cancel. Next, if `user.score` is greater than a positive `table.maxBet`, it calls `alert(R.string.your_chips_exceed_the_maximum_buy_in_of_this_table, 6)` and never reaches `openTable(table)`. That branch is the whole problem. Dropping it lets those players fall through to `openTable`, while the low-chip dialog stays exactly as it is.

With the branch gone, alert kind 6 has no caller. In `alert`, the empty-zone notice uses kind 0, which lands in the catch-all `TablesDismissListener`. I'd rather move the empty-zone notice onto kind 6, so it gets `TablesAlertDismissListener2`, and make `TablesAlertDismissListener3` the fallback, which also covers table-full (7). This is probably the dismiss behaviour the empty-zone case wants, but it is worth confirming what each listener does before relying on it. One side effect is that any kind outside 2 to 7 now goes to `TablesAlertDismissListener3` rather than `TablesDismissListener`. I need to check whether `TablesDismissListener` and the buy-in string are still used anywhere, and update the javadoc on `alert` to the new numbering.

A test should pin down two things. First, a table tap with `score` above a positive `maxBet` opens the table and shows no alert. Second, an empty zone response with no timers shows the no-tables notice, and pressing OK runs the kind-6 dismiss path. Kinds 2 to 5 should be unaffected.